In both auto attendant services, the prompt-file listing stores the result of `getByIsPrimaryTrue()` in a variable named `isPrimaryTrue`. That name reads like a boolean, but the value is a list of languages. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

The method in `AutoAttendantService` that lists IVR prompt files asks `ivrLanguageService.getByIsPrimaryTrue()` for a `List<IVRLanguage>` and stores it in `isPrimaryTrue`. If the list is empty, the path is `iVRFilePath` plus "en/us/callie/ivr". Otherwise it is `iVRFilePath` plus the first entry's `getLanguageName()`. A reader seeing `isPrimaryTrue.isEmpty()` or `isPrimaryTrue.get(0)` first expects a flag, then has to look back at the declaration. I'm renaming the variable to `primaryLanguages`, which describes what it is. Renaming the service method as well would touch every caller for no gain here.

`AutoattendantServiceNew` has the same pattern with a hard-coded `/usr/local/freeswitch/sounds/` base, so I rename it there too and keep the two consistent. This is a local rename only. The empty-list fallback, the choice of the first element and the path concatenation all stay the same. A test should confirm that an empty list still gives the English callie folder and a non-empty list gives the base path plus the first language's name.